The bounds helpers in this scene world (ball, balloon, flamingo, flamingo boss) are typed against an opaque `com.badlogic.gdx.math.r_2`, which tells readers nothing about what they return. The same oddly named type is used across many other scene and review worlds. These helpers should use libGDX's real shape interface so that the hit-area code reads clearly and matches the rest of the project.

Right now `getBallBounds`, `getBalloonBounds`, `getFlamingoBounds` and `getFlamingoBossBounds` all return `r_2`, imported from `com.badlogic.gdx.math`. Their bodies return `entity.getAreaShape()` or `entity.findBoundSlot("bound").getShape()`, so the value is a shape used for hit testing. `Shape2D` is the libGDX math interface that fits this role. The same rename runs through other worlds too, such as ZScene44, KScene17, GScene23a and several review games. So I will treat it as a project-wide type cleanup and not patch one file alone. I also keep `Rectangle` imported here, because other code in the file uses it.

I will swap the import and the four return types and leave the method bodies alone. The bodies already return whatever `getAreaShape` and `getShape` produce, and those results have to be assignable to `Shape2D`. I still need to check that their declared return types agree, since the change will not compile otherwise. I will not widen the rename to unrelated obscure names such as the spine `b_2` or the tween `g_2`. Those are separate concerns. The doc comment about both flamingo assets needing a "bound" slot stays true. There is no behaviour to test beyond compilation and the existing hit tests still passing.